The vehicle and actor base API is being reworked: a vehicle's scaled width, cruise speed and mirrored left edge are now reached through different members than before. The car spacing logic still uses the old width property and needs to move to the current width accessor. Queueing, stop gaps and gap measurement between cars must behave exactly as they do today.

In Car, the loop that finds a free x position walks sortedCars. For each one it computes a follower overlap and a leader overlap from the two half widths plus a stop gap, using this car's stopGap for the follower case and the other car's for the leader case. On conflict it pulls nextX back behind that car. The static gap helper near the end subtracts both half widths from the screen distance between the cars. All of these read scaledWidth as a property. The base API now exposes width through getScaledWidth(), and I am probably dropping or hiding the property, so these references have to move.

I am only swapping the accessor, with no rewrite. The sums, the dirFactor signs and the choice of stopGap in each branch stay as they are. StreetCrossingBehavior gets the same width change. StreetVehicle and Train move from cruiseSpeed to getSpeed()/setSpeed() and from posY() to mirroredOffsetX. I still need to check that getScaledWidth() returns the same value the property did, scale included. A test should place two cars with known worldX, widths and stop gaps in each direction, then check that the free position and the gap helper give the same numbers as before.